The photo pattern confirm screen calls StartApp ad methods under unclear one-letter names (z, i) that probably are not part of the SDK's public API, so the screen likely doesn't build or behave as intended. It should use the SDK's named calls, so splash suppression and interstitial and rewarded-video display work as the surrounding counter logic expects.

Right now onCreate runs StartAppSDK.init, then StartAppAd.z(), then builds startAppAd. In the splash-counter method, z() runs on every open except the one where the splash count equals RewardPrefs.splashInterval; on that open the count just resets to 0. In the interstitial path, the onReceiveAd callback calls startAppAd.i(), then bumps the reward and MitSplash counters. In the rewarded path, onReceiveAd calls rewardedVideo.i() and resets the reward counter to 0. From context, z() is clearly meant to disable the splash and i() to show a loaded ad, so I'll call StartAppAd.disableSplash() and showAd() directly. I won't add a local wrapper that keeps the odd names, because that would only hide the mismatch.

The listener callbacks in this file already use onReceiveAd, so here only the four call sites change. The sibling confirm activities need the same rename. They also need their AdEventListener methods a and b renamed to onReceiveAd and onFailedToReceiveAd, and VideoListener's a renamed to onVideoCompleted. The rest of this file is still worth checking for other one-letter SDK calls. The counter logic stays exactly as it is. A test should check three things: disableSplash runs on opens that don't hit the interval, showAd runs only from the receive callback, and the counters move only after that callback fires.